The product list adapter's row code is cluttered with a redundant cast when reading a product and a throwaway boxed Integer for the placeholder icon. This cleanup should match the other image adapters and make the row logic easier to read, with unchanged behaviour.

Today getView casts this.activity.products.get(paramInt) to ProductInfo. It also wraps R.drawable.def_icon in Integer.valueOf and stores it in a local before passing it to setImage with a UrlImageSource built from logoUrl. The cast only makes sense if products is a raw list. So before dropping it I need to confirm that products is declared as a list typed to ProductInfo in the activity. If it isn't, that declaration has to change along with this. The boxing local adds nothing, because passing the int resource id straight in should autobox if setImage probably takes an Integer. I still need to check that signature so no other overload gets picked.

The same pattern runs through the other adapters and the product content screens. That includes the related-items and category grid adapters, the image gallery, and the pager over imageViews. I'm tidying them together so the code reads consistently. Nothing functional should move: the name still goes to the name view, the description is still rendered with Html.fromHtml into stand, and def_icon still shows until the logo loads. A quick check should pin that down for a row, including a product whose logo never loads.